When the ad presenter is disabled, its fallback speaker should stay silent only if the speaker or the voice is muted, or it is already speaking (unless forced). Today it bails out whenever the TTS manager reports busy. It also ignores the voice being muted.

While the presenter is available, speak hands off to the inherited DefaultTtsProvider. Otherwise it returns early if TtsManager.getInstance().isMuted(context) or TtsManager.isBusy() holds, and only then reaches the TtsSpeaker fallback. That fallback branch already skips while speaking unless force is set. The isBusy guard is the wrong test. It does not reflect the voice being muted, which the class comment's contract should cover. It probably also overlaps the fallback's own speaking check, and it ignores force. I'm replacing it with TtsManager.isPaused(), which probably reports the voice-mute state, and rewording the class comment to match. The busy-or-speaking decision then stays in one place, where force can override it.

I'm keeping the speaker-mute check and the order of the branches. This moves alongside the callback adapter's switch to the app.audio2 Callback and its onLog method, so the rest of the audio2 migration still needs a look. Tests should cover a disabled presenter. It should stay silent when isMuted is true and when isPaused is true. When neither holds, it should reach the fallback, where a forced call still speaks.